Two tests in ShowTest repeat the same steps to reach a branch of the sage's dialog. Each one talks to the sage, pages the dialog, waits for the choice menu, picks an answer and waits for that branch's message. The only thing that differs is which answer gets picked. The copies should be replaced by one shared sequence that takes the answer as input. That way the tests stay in step when the dialog's flow changes, and new tests can reach any branch easily.

There are two tests that each repeat the full path through the sage's dialog. theChoicesIndexGoesIntoTheVariableThatPicksTheBranch calls talkToTheSage, presses FIRE twice to page past the two dialog pages, waits until canvas.choiceMenu is non-null, presses DOWN once, presses FIRE, then waits for canvas.dialogLines. aPictureAFadeAndADelayHoldTheScriptUntilTheyEnd does the same thing but skips the DOWN, so it takes the first choice. Apart from the number of DOWN presses, the two sequences are identical. Any change to how many pages come before the choice would have to be fixed in both places.

I'll add a private static helper beside talkToTheSage that takes the answer index and returns the canvas. Inside, it presses DOWN that many times with Game.press(Canvas.DOWN, answer). This fits the existing Game.press(Canvas.FIRE, 2) form, which already takes a count. I'll rely on a count of zero pressing nothing, so answer 0 keeps the old behaviour of confirming the first option; that assumption needs a quick check in Game.press. The helper ends by waiting for dialogLines, so callers start from the branch's message just as they do now. I'm keeping it as one parameterised helper rather than two fixed ones, because the answer index is exactly what the first test asserts against.

The assertions stay unchanged. The branch test still expects "answer" and "mood" to be 1 and still checks the branch text. The picture test still goes on from the message to the image. Both tests should pass unchanged; that shows the helper reproduces the old steps. Separately, PartyTest stops going through the sage's dialog and runs gift.s directly, so it won't use this helper.